Our dialogs are opened through several different entry points. Some use show with two boolean flags and some use requestShow. The rename dialog's fields are also named inconsistently across screens. I want one clear, consistent way to open these dialogs with their options, so that call sites stop diverging and confusing readers.

Right now the audio list's click listener opens the convert dialog and the 3D audio dialog by calling show(true, false). The first flag probably controls cancellability or a similar option. Overloading the name show with two booleans is easy to confuse with the platform's no-argument show. Other screens reach the same behaviour through requestShow or through differently named fields such as action, oldName and title on the rename dialog. I am settling on a single explicitly named entry point, showWithOptions, that keeps the same two arguments. Every call site can then be renamed mechanically, and the flag values stay unchanged.

In this listener only the two calls change. Construction, the dialog fields and the callbacks stay as they are. The shared dialog base still needs a look to confirm that the method is renamed there and that no old overload remains. A test should confirm that each dialog still opens with the same flag values as before.